Two steps in the account tests are flaky or brittle. Backing out of the host screen waits by reading a private field of the activity, so it breaks if that internal name changes. Refreshing tags waits until the user has the new tag, which can be true before the app has finished reloading its menu. The tests should wait on what the user actually sees, and the reason for entering touch mode before tapping the menu should be documented.

The back-navigation helper sends KEYCODE_BACK to Main_Entry and then uses ReflectionHelpers to read the private "currentFg" field, waiting until it is no longer a HostFragment. That ties the test to an internal field name. The fragment manager can tell me what actually sits in R.id.content_frame, so I'll ask home.getSupportFragmentManager().findFragmentById for that container instead and check it isn't a HostFragment. I'll also rename the wait from "the launcher" to "the start screen". In the tag-refresh test, waiting for CMAP_Application.user._HasTag("SALES") probably finishes as soon as the user object is updated, before the item list is rebuilt, so the _IsVisibile assertions can run too early. I'd rather wait for the refresh to end from the user's side, which is when its loading dialog closes.

Right after tap(home, "refreshTagUser") I'll take ShadowDialog.getLatestDialog() and wait until it stops showing. I still need to check that the tap really opens a dialog at that moment, because if it doesn't the reference is null or an older dialog and the wait either throws or passes at once. The test should still show the fleet item hidden and the sales item visible. Separately, the menu helper's Javadoc should say why it forces touch mode: outside touch mode the side menu's ScrollView holds focus and takes the menu key to move focus.